The student list popup is hard to read and easy to misuse. A field named `context` actually holds the anchor View, not a Context, and needs a comment to explain that. The search method takes a year parameter misspelled `acarYear`, and other locals carry meaningless numeric suffixes such as `firstName1` and `acadYear1`. Other popup windows use the same misleading `context` field. I want names that say what each value is, with no change in behaviour. The same search parameters must go to the server, and the same error toast must show.

Today the popup saves the view it was opened from in a field called `context`, typed as View. Only the Volley error listener reads it, calling `context.getContext()` for the "Fail to get response.." toast. A doc comment exists only to warn that `context` is not a Context. The search button's click handler copies the academic year, class id and first name into `acadYear1`, `classId1` and `firstname2`, then passes them to `studentListSearch`. That method names the year `acarYear` and sends it as `acad_year`. Inside the response loop, the student's own names are held in `firstName1`, `middleName1` and `lastName1`.

There is no bug here, only naming that invites mistakes. A reader seeing `context` expects a Context and could pass it where one is needed. A name that needs a comment to correct it is a poor name. The `1` suffixes exist only to avoid clashing with nearby names, and they say nothing about what the values are.

I'm renaming the field to `anchorView`. The popup method's parameter already has that name, so the assignment becomes `this.anchorView = anchorView`, and the doc comment on the field can go. The error listener sits inside `studentListSearch`, which has no parameter called `anchorView`, so there it resolves to the field. That is what the line comment about reaching a Context after the method returns relies on. The typo `acarYear` becomes `acadYear`. The per-student names become `stdFirstName`, `stdMiddleName` and `stdLastName`. Those names don't collide with the `firstName` parameter and make clear they come from the JSON item, not the search filter. In the click handler I'm passing the three `getText().toString()` calls straight into the call instead of through throwaway locals. The values are still read on every click, so edits made in the parent form while the popup is open still count.

The one real risk is shadowing. Inside `studentListSearch`, the parameter `acadYear` now hides the EditText field of the same name. That is already true for `classId`, and locals like `section`, `address` and `stdName` already hide fields too. In `getParams` the intended value is the String, so `params.put("acad_year", acadYear)` still sends the year typed in. I still need to check that nothing else in `studentListSearch` or its anonymous classes meant the EditText `acadYear`. After the rename, such code would silently get the String, or fail to compile if it called `getText()`. The name-joining logic is untouched, including the leading space when the first name is empty.

The same misleading `context` field appears in other popup classes, including the notice setup form, staff entry form and month list. They should get the same rename so the pattern is consistent. Each one needs every `context.getContext()` call updated, including, in the staff entry form, the places where it feeds `MySingleton.getInstance` and spinner adapters. While in those files I'll also rename vague locals such as `indexId_` and `getSubjTopic` where their meaning is clear. Any other class still using a View named `context` needs a look too.

A test should confirm the behaviour is unchanged. Searching sends `acad_year`, `first_name` and the class id as typed into the parent form at click time, with the other filters empty. Student names join as before. A failed request dismisses the progress dialog and shows the same toast using the anchor view's Context.